SettingRepo no longer compiles. It still imports ApiResult from app.result.contract and NetworkState and stateNetworkCall from com.eldarel.wallet.datasource.network. It also calls getPolicyLink with the requestBody and requests argument names. It needs to match the current package layout and service signatures, as the other repositories now do.

Right now SettingRepo imports ApiResult from app.result.contract and takes NetworkState and stateNetworkCall from com.eldarel.wallet.datasource.network. Inside stateNetworkCall it calls injectedService.getPolicyLink, passing the serialized map as requestBody and the raw PolicyLinkRequest as requests. The sibling repositories, RewardRepo, QrisRepo, QRRepo, CardRepo and the rest, are moving to app.history.mapper.ApiResult and app.network.NetworkState/stateNetworkCall. Their service calls now use identifier for the policyLinkToJson-style map and body for the request object. SettingRepo has to follow, or the imports and the named arguments will break the build.

This is a rename only. The values stay the same: policyLinkToJson() still goes into the first slot and the request object into the second. I am keeping the existing `when` over the result untouched. I still need to check that the getPolicyLink declaration really uses identifier and body in that order. I also need to check whether ApiSuccess and ApiFailure resolve as nested members of the new ApiResult, since QrisRepo now imports them from ApiResult. A test should pin down that getPolicyLink receives the JSON map as identifier and the request as body.